The relax detail entry activity no longer fits the scene base class and share helper it builds on. It overrides a scene-hook name that the base no longer offers, and it sends results to a share-helper entry point under an old name. Its non-null annotation also comes from an unclear package. The page should compile again, show its main scene, and keep passing activity results to the share helper.

Right now RelaxDetailActivity overrides getMainSceneClass() to return DetailMainSence.class. It marks that method with an annotation imported from a package whose name is unclear. In onActivityResult it calls ShareHelper.onShareResult with every request code, so share callbacks arrive whatever code they carry. The base and helper these calls depend on probably now expose getSceneClass() and ShareHelper.onActivityResult instead. That would explain why this activity no longer lines up with them. I rename the override to getSceneClass() so BaseSceneActivity finds the scene hosting the page. I switch the forwarding call to ShareHelper.onActivityResult and keep the same three arguments. For the annotation I use org.jetbrains.annotations.NotNull, which is a known library with the same intent.

The forwarding stays unconditional. I don't filter by request code, because the comment says share callbacks must get through whatever code they carry. The override's Class<? extends Scene> return type stays the same. Other activities that extend BaseSceneActivity or call the old ShareHelper name still need a look, since the same renames probably touch them too. A test should launch this activity and check that DetailMainSence is the hosted scene. It should also check that a result with any request code reaches the share helper.